The meetings tests repeat two chunks of setup. One fills the local contacts the way the main screen does after a login. The other makes token requests fail by pointing them at a closed port. The contact sync is also written out again inline in the notice tests. Three copies of the closed-port trick sit in the meetings test body. When the sync or the token setup changes, every copy has to be found and fixed, and the copies can drift apart. Each step should be written once and used by every test that needs it, without changing what any test checks.

MeetingsTest has a private static syncContacts helper. It calls ContactSyncManager.sync on the Robolectric application, sets a flag in the callback when it reports success, and asserts through TestServer.waitFor that the flag turns true. Four tests call it: the video-meeting sign-in, the person-picker class case, the meeting copy, and the booking test that waits for V8TokenManager.sToken first. NoticeTest's groupRowsDoNotExpand does the same thing inline, with its own flag array and its own import of ContactSyncManager. So the sync step is written twice, in two files, in two slightly different shapes.

Since the step is shared across test classes, I'll move it into TestServer as a public static syncContacts. TestServer is already the shared fixture, and it already owns waitFor and the database-name setup. I'll have it throw InterruptedException, on the assumption that this is the only checked exception waitFor declares; I still need to confirm that. The callers all declare throws Exception, so any of them can call it. I'll keep the doc comment about the main screen syncing contacts after a login, because that comment explains why the tests need the step. Inside TestServer I'll use fully qualified names for ContactSyncManager, RuntimeEnvironment and Assert, so its import list stays as it is. Both test classes then drop their ContactSyncManager import. I could have left a private copy in each class, but that keeps the duplication I'm trying to remove.

The closed-port trick only appears in MeetingsTest. roomBookingsWithoutATokenShowTheErrorView, meetingDetailsWithoutATokenCloseTheLoadingDialog, and the test that taps the enter view on m5 each bind a ServerSocket to port 0 on 127.0.0.1, close it, and point URLs.GET_NEW_TOKEN at that port's /oauth/token. A private static tokenServiceGone in MeetingsTest is enough for this, since no other class does it. The port is picked fresh on each call, the same as now, so tests don't share a port. The closed socket leaves a port that is probably unused, and the token request should fail to connect instead of waiting for a reply. This is the "out of reach" condition the test comments describe. ServerSocket and InetAddress are still needed in MeetingsTest for the helper, so those imports stay.

The m5 test's ordering has to stay exactly as it is. It waits for the enter view to become visible, then breaks the token service, then clears NewTokenManager.getInstance(info).myToken, and only then clicks. The call to the new helper has to go in the same spot, after the wait and before the token is cleared. If the service broke earlier, the initial details load would fail and the enter view would never appear.

Something has to reset URLs.GET_NEW_TOKEN between tests, because the helper changes a static. I expect that already happens in the class setup, where CONFIG_YNEDUT_V8_URL is pointed at server.address(). Probably GET_NEW_TOKEN is reset there too, but I'll check rather than assume. I'm only moving where the assignment is written, so whatever reset exists today keeps working.

No new test is needed, because the suite itself is what pins the behaviour. Every affected test should pass exactly as before. The booking, copy, sign-in and picker tests should still see the synced contacts. NoticeTest's group rows should still not expand. The three no-token tests should still see the loading dialog close, or the error view show. Alongside this, ClockOnActivityTest swaps an inline OkHttp download for FileUtil.downloadFile, with an assertion that it succeeded. That is in the same spirit of reusing shared code, and it doesn't touch this file.